Formatting an assignment that negates a currency field, such as "-$Cost.USD$" with no left operand, breaks when that currency field is missing from the supplied field list. The formatter should still produce readable text, falling back to the field's numeric ID (" -$<id>$"). Round-tripping such assignments matters because real workflow can reference fields the caller did not load.

In AssignFormatter, the arithmetic branch sets strict mode with operandLeft.getAssignType() == 4. For a unary negation the left operand is null, so this throws a NullPointerException before anything is printed. The fix is a null check there, so a missing left operand simply means no strict mode and no parentheses. Past that point, the currency-field case has a fallback for when the name can't be resolved from the list, but it appends fld, and going by the expected output that doesn't yield the field's ID. What belongs there is field.getCurrencyPart().getFieldId(), which matches the "$id$" form used for unresolved fields. Separately, the DDE branch catches ARException and swallows it, so massaged is probably left without a meaningful value. I'll log the error and fall back to ddeFormat.toString() so the output stays usable.

The test parses "-$Cost.USD$" against AGE and forces the left operand to null. It removes COST from a copy of FIELDS and asserts exactly " -$" + COST + "$". That pins down the null-left handling and the ID fallback, including the leading space the formatter emits.